When a nearby bus search around the user's first location returns exactly one stop, the bus scene shows nothing for it. The stop gets no marker, and its name and lines never fill the panel. The user has to wait for a later search. A single nearby stop should be drawn, selected and listed right away, the same as when there are several.

On the first location pass, the loop that builds marker data starts at index 1 when mIsFirstLocation is set. Index 0 is left out because setNearByBusMarker draws it with the big icon. The follow-up branch that clears mIsFirstLocation, calls setNearByBusMarker and sets mSelectedStationPoiInfo to poiInfoList.get(0) is guarded by datas.size() > 0. With one result, datas is empty, so that branch is skipped. The only stop is never marked or selected, and mIsFirstLocation stays true. The comment even records this behaviour.

I'll guard on poiInfoList.size() > 0 instead. That is what the branch actually needs, since it reads poiInfoList.get(0). I'll leave the loop bounds alone, so the big-icon stop is still kept out of the batch, and I'll drop the stale comment sentence. An empty result still skips the branch. The test should put the device near a location whose search yields only one stop. It should assert that the station name is shown, that its line is listed, and that a Marker overlay carries that PoiInfo in its "poiinfo" extra.